Several helper methods in AndroidTools build an object, store it in a local variable, and return that variable on the next line. The temporary adds noise without adding meaning. These methods should return the expression directly, and their behaviour must stay exactly the same.

In AndroidTools, the method that decodes a stream into a Gdx2DPixmap assigns the result of Gdx2DPixmap.newPixmap(is, 4) to a local and then returns it. createImage(int, int) does the same with Bitmap.createBitmap(width, height, Bitmap.Config.ARGB_8888). Each local is used exactly once, right after it is assigned, so it is a redundant temporary of the kind a static analyser flags. The same pattern appears in TextureManager, CatFileReader, Image and FakeImage, and I'm cleaning those up in the same pass.

Returning the expression inline keeps the calls, their arguments and their order the same. Any exception from newPixmap or createBitmap still propagates as before. The comment about the round-trip through PNG bytes and the requested format 4 still describes the return line, so it stays. Nothing else in these methods changes and no callers are affected. No new test is needed. The existing build and any tests that create pixmaps or bitmaps only need to keep passing.